HowUseActivity's onCreate passes raw integers to the window setup calls, 1 for the window feature and 1024 for the flags. A reader can't tell that this hides the title bar and makes the screen fullscreen. The calls should say what they do by name, and the behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The comment above them already notes that the order is fixed. The literal 1 is the no-title feature and 1024 is the fullscreen layout flag. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The named constants have the same values, so the compiled behaviour is identical. I'm keeping the calls where they are so the ordering rule still holds.

The same literal pattern appears in MainActvity: setFlags(1024, 1024), ColorDrawable(0), grantResults compared with 0, and api = 16. Those get the matching named constants, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.JELLY_BEAN, in the same pass. The other activities probably deserve a look for similar literals. A test needs to confirm that the how-to-use screen still opens fullscreen with no title bar, and that the MainActvity screen still opens fullscreen.